In BookMarkView, the private helper that deletes a bookmark carries an unclear "4" suffix that says nothing about what it does. Give it a plain name that matches its purpose, so the delete path is easier to read and find. Behaviour must not change.

The private method deleteBookMark4 in BookMarkView does the work of deleting a bookmark. It queues the cloud-sync removal through removeNoteRecord, deletes the database row by mID through DBAdapter, and then drops the entry from the adapter list and refreshes. Its Javadoc already describes it as the delete operation. The trailing "4" has no clear meaning, so readers may wonder whether other numbered variants exist. I am renaming it to deleteBookMark, which matches DBAdapter's deleteBookMark and the comment.

The only caller in this file is the Runnable passed to showDelete, and it needs the new name too. Because the method is private, nothing outside the class can call it, but I still need to check that the class has no other method named deleteBookMark that would clash. The parameters and the body stay the same, so no behaviour changes. A test only needs to confirm that the delete action still removes the bookmark from the cloud record, the DB and the list.